The GridLayout in UserBinding is exposed as `gridLayout`. Other screens' bindings are also moving their grid of icons to a shared name, so callers reading the field would see a different name on each screen. The icon grid on the user screen should be reachable under the same name.

Right now UserBinding declares a public final GridLayout named gridLayout. The constructor takes it as the fourth view parameter, between listView and refreshLayout, and assigns it directly. WarrantsBinding and QuotesBinding are switching their equivalent GridLayout to iconLayout. So I'm renaming the field, the constructor parameter and the assignment here to iconLayout too. Callers then find the icon grid the same way on each of these screens.

The position of the parameter must not move. The constructor takes several values of the same or related types (three TextViews, including FakeBoldTextView, plus a View). That means a slip in the subclass call would still compile but bind the wrong view, so I keep every parameter in place and change only the name.

Anything that still reads binding.gridLayout on a UserBinding will stop compiling. That includes probably the generated implementation and any fragment or activity using it, and those need a look and an update. The layout's view id likely has to match the new field name as well. A test should check that iconLayout points at the GridLayout view and that refreshLayout and the text views still bind to the right views.